The detail-screen binding for the add-memory dialog implements a project-local interface with an unclear name, cv2, and looks up its children through an equally opaque helper, dv2.a. Every other binding class is moving to the standard AndroidX view-binding contract. This one should follow, so that it can be used wherever a regular view binding is expected and readers can see what it does. Its behaviour must not change: the same LinearLayout root, the same three required children, and the same missing-view error.

Today DetailAddMemoryDialogBinding implements cv2 and overrides getRoot() to return the LinearLayout root. A leftover comment on that override points at a cv2 type in a different package from the import. In bind(), memory_list, memory_search and toolbar are looked up one after another through dv2.a, and each lookup runs only if the one before it found something. So when several are absent, only the first missing id is reported, which the existing comment already says. The names cv2 and dv2 tell a reader nothing, and they tie this class to a private type rather than androidx.viewbinding.ViewBinding.

The sibling bindings (ItemTagBinding, ItemTagEditBinding, ItemUrlBinding, plus the settings and conversation ones that used ViewFinder or ViewLookup) are all being switched to ViewBinding and ViewBindings.findChildViewById. I'll do the same here instead of renaming or wrapping the local types, which would keep a second, parallel contract alive. The swap is one-for-one. findChildViewById should behave like dv2.a for these lookups, returning the child or null, though I want to confirm that dv2.a did nothing extra. The misleading comment on the @Override goes away. The casts, the lookup order and the constructor call stay as they are.

Elsewhere, once no class implements cv2 or calls dv2, those types can probably be deleted, but I still need to check for other callers. The module must declare the androidx.viewbinding dependency. A test should inflate the layout and confirm the three fields are filled and getRoot() returns the LinearLayout. It should also remove memory_search and toolbar and check that the thrown message names memory_search.